The Gemius audience tracker no longer fits the app's tracking setup. The tracked-event type it handles now comes from a different package, and that event's parameters may hold null values. It should keep receiving events through Tracker2 and resolve categories as before.

GemiusTracker imports `events.TrackerEvent`, but `Tracker2` now declares `track(trackerEvent: TrackerEvent)` against `tracking.TrackerEvent`. The override no longer matches, so the import has to point at `tracking`. The relocated event probably carries its params as `Map<String, Any?>`. The Intercom side already drops null params in `filterEventParams`, which suggests nulls really arrive. `resolveCategory` is an extension on `Map<String, Any>`, so calling it on those params would fail to type-check.

I could filter out nulls at the call site before resolving. Widening the receiver to `Map<String, Any?>` is smaller and leaves the loop over entries unchanged: it still looks for keys containing "category". I still need to check how the rest of the body uses `value`. A null value on a category key should be skipped rather than cast or stringified into "null". Other callers of the old event type in this file, such as field names like `eventName` versus `name`, need a look too.

A test should pin down three things. An event with a category param still resolves to the expected category. An event whose category value is null does not crash. A country with only the default script id, like the placeholder "pt" entry in TrackerConfig, still gets that default.